MusicDao cannot clear the features table, remove a song's saved playback position, or be asked to "upsert" a position. Callers need these operations to reset analysis data and forget stale resume points. Each should run as a suspending write on the app database.

Today MusicDao exposes writePosition, which runs an EntityWriteTask of kind 5 through Z.g_2.E on db. It has no way to empty the features table or to drop one song's position. Callers that say "upsert" have no method under that name, even though writePosition already writes a position. I don't plan to write new SQL wrappers. The existing dispatch objects already carry these statements. CallableDispatcher kind 0 runs statementKind4 inside a transaction, which empties the features table. SongIdsLambda's default kind, which I take to be kind 2, binds a songId to DELETE FROM positions WHERE songId = ?. I still need to check that kind 2 really falls to that default branch.

Each new method goes through Z.g_2.E, the same suspending write path as writePosition. For upsertPosition I delegate to writePosition rather than duplicating the task construction, so the two names cannot drift apart. Deleting a songId that has no saved row should be a harmless no-op. A test should pin down that deleteAll leaves features empty, and that deletePosition removes only the matching song's position. It should also confirm that upsertPosition overwrites an existing position for that song.